The appointment records screen does not compile because the Rx consumers for cancelling an appointment cannot reach the dialog's success and error handlers. Cancelling should build and work again: show "取消成功" or "取消失败" and tell subscribers to refresh.

In SimpleChoiceDialog, onCancelSuccess and onCancelError are private static and declare throws Exception. The success handler shows the "取消成功" toast and posts EventModels.ConsultEndEvent on the event bus. The error handler shows "取消失败". They are called from separate consumer classes, ContextBooleanConsumer and ContextThrowableConsumer, and those cannot see private members of another class. Their accept overrides also do not declare the checked exception. So the build fails there.

I am loosening both methods to package-private static. The consumers probably live in the same package, which needs a check. Making them public would expose more than needed. Moving the logic into the consumers would spread the toast and event code across files. Each consumer's accept also has to declare throws Exception, which the raw Consumer interface allows. The same fix applies to RecordActivity.logError and updateBadge and the RecordFragment callbacks. RecordIntegerConsumer should call activity.updateBadge. A test should cancel an appointment with a reason and check for the "取消成功" toast and the refreshed status.